When the watch answers a night-turn-wrist command, the decoded reply is printed by its toString, and the "open" flag there probably does not match the status that was decoded. This reply type is also not covered by the reply-frames test. Both should be fixed so that a wrong decode or a wrong report shows up as a failing test.

NightTurnWristData.toString labels its value nightTureWirsteStatusOpen, but it reads statusOpen. The decoded open state seems to live in nightTureWirsteStatusOpen, so the printed string probably does not report it. It is unclear whether statusOpen is ever set during decoding; that still needs a look. I will print the same field the label names rather than copy the value between the two fields. The string is what the tests compare, so it has to reflect the field the parser fills.

ReplyFramesTest already checks other replies by hooking the router and comparing toString output against a frame. I will do the same here: set router.nightTurn to collect results and send a 0xB0 frame with 22, 0 and 7, 30 in it. I expect "OprateStauts=SUCCESS, nightTureWirsteStatusOpen=true, startTime=22:0, endTime=7:30" under the key "night_turn_opeate". That pins the operation status, the open flag and both times, including a minute of 0, which prints as "22:0".